The zombie entity classes carry redundant casts that make the code noisier than it needs to be. The attack-range check wraps an already-float width expression in an explicit (double) cast. Each sound getter casts the registry lookup result to SoundEvent even though the lookup already returns that type. I want these casts gone from the basic zombie, and the same cleanup applied to the brickhead zombie. Attack range, line-of-sight checks and which sounds play must all behave exactly as they do now.

In the melee goal's range check, the squared distance from distanceToSqr is compared against the mob's bounding-box width squared plus the target's width. That width sum is a float expression, and the whole thing is wrapped in a (double) cast. Java already widens the float to double when it is compared with a double, so the cast adds nothing. The comparison stays a strict less-than, computed the same way. The existing comment's worked example (0.36 + 0.6 = 0.96) stays correct. isTimeToAttack and hasLineOfSight stay in the same order inside the same short-circuit chain.

The three sound getters, getAmbientSound, getHurtSound and getDeathSound, cast BuiltInRegistries.SOUND_EVENT.getValue(...) to SoundEvent. The registry is typed to SoundEvent, so the cast is redundant and can go. The resource ids, including the bare "entity.generic.hurt" that resolves to the vanilla namespace, stay the same.

I could go further, for example by caching the SoundEvent lookups in fields or adding a shared helper for the range check. That would change structure, though, and this cleanup should stay purely cosmetic. BrickheadZombieEntity has the same patterns, so I clean it up the same way. Other zombie classes probably have the same casts too and still need a look. No behaviour changes, so compiling without warnings is the main check. If I want a test, it should confirm that the attack-range boundary and the returned sound events are the same as before.